The Dagger factory for BrochuresRepositoryImpl declares its three dependency holders, for DestinationsApi, LastPageBrochureV2Mapper and DaldaBexSimilarBrochureV2Mapper, with an unclear single-letter type `a` imported from `k.a`. Its fields, constructor and static `create` should use the standard `javax.inject.Provider` type that Dagger expects. Many sibling factories and members injectors in the project have the same problem and are being brought into line too. This matters because the factory has to read clearly and line up with the standard dependency-injection types the rest of the graph is being moved to.

Right now BrochuresRepositoryImpl_Factory already implements `dagger.internal.Factory<BrochuresRepositoryImpl>`. Its three provider fields, the constructor parameters and the parameters of the static `create` method are all typed as `a<...>`, imported from `k.a.a`. The name tells a reader nothing. It also clashes with the standard provider type that dependencies such as LastPageBrochureV2Mapper_Factory and DaldaBexSimilarBrochureV2Mapper_Factory are moving to in the same sweep. If the repository factory kept `a` while its neighbours took `Provider`, the graph could stop compiling wherever one of these factories is handed to another, unless `k.a.a` happens to be the very same type. I'd rather not depend on that.

The fix is narrow. I import `javax.inject.Provider` in place of `k.a.a`, then retype the three fields, the three constructor parameters and the three `create` parameters to `Provider<...>`, keeping the same type arguments and names. The class keeps implementing `dagger.internal.Factory`, and the constructor still just stores the three providers. I'm not adding an alias or a wrapper around `a`, because that would keep the unclear name alive. The sibling files take the same direct route, also replacing `i.d.d` with `dagger.internal.Factory` and `i.MembersInjector` with `dagger.MembersInjector`. The class comment says every `get()` returns a fresh repository. I'm not changing that, though `get()` still needs a look to confirm it calls `.get()` on each provider in the same way afterwards.

Next comes anything that calls `BrochuresRepositoryImpl_Factory.create` or its constructor, probably a generated component or module. Those call sites must now pass `javax.inject.Provider` instances, and any other reference to `k.a.a` needs to be found. A test should build the factory through `create` with plain `Provider` lambdas. It should check that `get()` returns a non-null BrochuresRepositoryImpl, and that two calls return distinct instances, which pins down the no-caching behaviour the comment claims.